The bidder-based ad queue has no routing test. We need one that shows that an entry with no usable price and an entry with no known network both count as no-bid: nothing becomes ready, nothing stays pending, and the top revenue stays at zero. The queue's singleton also has to be reset between tests, so no state leaks from one test into the next.

Right now the routing test resets the instance field of several ad managers before each test: TaskManager, AdManager2, AuctionManager, AdRouter, AdManager and AdSelector. It never touches PriorityAdQueue. If I add a test that uses PriorityAdQueue.getInstance() and leave the reset list alone, a queue filled by an earlier test in the same JVM could leak into it. So the first step is to add "ads.PriorityAdQueue" to the list passed to Fresh.set.

In the config, id, price and network all appear to be read under the one empty-string key, which is unclear. So {"":""} should parse as an entry with no price, and {"":"other"} as one with no network the queue knows. I load both with loadAds and idle the main looper so any posted work runs. Then I assert that hasReady() and hasPending() are both false and that getTopRevenue() is exactly 0.0. That pins down that neither malformed entry is treated as a bid or left waiting. I'm inferring these parsing rules from how the key is used, so I should check them against loadAds before relying on the test.